The login screen's callbacks carry unclear numbered names: onLoginStarted2, onLoginCancelled2, onLoginSuccess2, and onStart2 for the user-permission task. They say nothing about which task fires them. "Success" is also misleading, because the token login callback runs with whatever the task returns, including a null profile after a network failure or a non-200 response. I want these callbacks renamed so each name says which task it belongs to and what it reports. Behaviour must stay exactly the same.

LoginActivity implements TokenLoginTask.TokenCallback and SetUserPermissionTask.Listener, among other interfaces. Their methods end in numbers: onLoginStarted2, onLoginCancelled2, onLoginSuccess2 and onStart2. The suffixes were probably there to avoid clashes with similarly named methods on the activity's other callback interfaces. They don't tell a reader what they mean. TokenLoginTask's onPostExecute calls onLoginSuccess2 even when userProfile is null, and LoginActivity's handler branches on the response code. So "Success" describes the wrong thing.

I'll rename them to onLoginUserStarted, onLoginUserCancelled and onLoginUserFinished, after the loginUser service call the task makes, and rename onStart2 to onUserPermissionStarted. "Finished" fits what onPostExecute really reports. I'll keep the existing signatures and bodies. I'm renaming rather than adding default methods or adapters, because the interfaces are small and internal, and a straight rename keeps every implementer honest at compile time. I'll rename onStart6 in RegistrationActivity to onRegisterUserCustomerStarted in the same pass.

Everything that implements or calls these has to move together: RegistrationActivity and HomeActivity, both task classes, and the LoginActivityTest call that invokes onLoginSuccess2 directly. Comments that mention the old names also need updating, such as the loginTask guard note in attemptLogin, the retry comment after SMS verification, and the TokenLoginTask class doc. I still need to check whether other implementers of these interfaces exist. The compiler will flag any implementer I miss through @Override. Callers I miss won't compile either. I'll also need to check that none of the new names collides with a method from another interface the activities implement. The existing test covers the response-500 dialog through the renamed method. It should keep passing once that call is renamed, which confirms the response-500 path behaves the same.